In the subject list, each row contains a nested list of child subjects. That nested list does not show all of its items: only part of the first entry or so is visible. Each row should grow tall enough to display every child subject, so users can see and tap all of them.

In SubjectListAdatper.getView, each row's holder.child_subject_list is a ListView. It gets a fresh SubjectChildListAdatper built from subjectBeans2 and an item-click listener. A ListView placed inside another list's row is measured without a bounded height, so it collapses to roughly one row and scrolls internally. That internal scrolling fights the outer list, so most child subjects are hidden. I could swap the inner ListView for a LinearLayout filled by hand, but that means rewriting the holder, the layout and the click handling.

Instead, right after setting the adapter, I measure every child item from the adapter and set the ListView's layout height explicitly. That includes the divider heights between items. I put this in a shared ViewUtil helper so other nested lists can reuse it, which is probably the new utility file. The helper has to cope with an empty adapter and with recycled rows whose child count changes. Because the height is recomputed every time the adapter is set, a reused row does not keep a stale height. A test should check that the nested list's height equals the sum of the item heights plus dividers for several child counts, including zero.